When the pizza server answers with an error, PizzletMIDlet shows "Unable to open input stream." but leaves the HTTP connection open, and streams stay open after a read too. Connections should always be closed so the phone doesn't leak them. A test should prove it.

In PizzletMIDlet, when opening the input stream throws an IOException, the code shows the error and returns without closing `connection`. After a successful or failed read, `stream` and `connection` are also left open. A server error such as a 500 goes through that IOException path, so the socket probably stays held for as long as the server keeps it open. The fix is to close `connection` in the open-stream catch and to add a finally around the read that closes both `stream` and `connection`, swallowing any close IOExceptions. Putting the close in finally, rather than closing only on success, covers the "Error reading stream." path as well.

The PassivePizzletMIDlet ping has the same leak and needs the same treatment. For testing I want a fake server on the JAD's port. It answers once with a 500 and keeps its end open, then reports whether the phone closed the socket within a short timeout. In this test class the check should show the ERROR title, the text "Unable to open input stream.", and a closed connection. After that it presses Exit and waits for the MIDlet to end.